The DI factory classes, starting with PreferenceStoreFactory, are written against opaque single-letter types: e.c.b_2 for the factory interface, h.a.a_2 for providers, and b.u.v for the null check. This makes them hard to read, review and relate to the rest of the dependency-injection setup. They should be expressed in terms of the standard Dagger and javax.inject types, with unchanged runtime behaviour.

PreferenceStoreFactory implements e.c.b_2 and holds two h.a.a_2 fields, one for SharedPreferences and one for MainApi. On each get() it builds a new PaymentDataSource from those two values. It then calls v.b with the "Cannot return null from a non-@Nullable @Provides method" message before returning. The shape is clearly a Dagger factory, but the names hide that. The fix is to use dagger.internal.Factory for the class, javax.inject.Provider for the fields and constructor parameters, and Preconditions.checkNotNull in place of v.b, keeping the message text exactly as it is.

I won't add local wrappers or aliases for the unclear types. That would keep two vocabularies alive. The sibling factories need the identical treatment so the module stays consistent: SettingsStoreFactory, CacheStoreFactory, LocalStoreFactory, SearchRepositoryFactory, HistoryStoreFactory and RepositoryFactory. Code that constructs these factories probably still passes the old provider type and needs a look.

A test should pin down three things:
- every get() returns a fresh PaymentDataSource built from the current provider values;
- preferences are passed first;
- a null result fails with the same message.